In the theme grids (the home trending list, the theme picker screens and the Particle "see all" grid), every seventh row is an ad. Today that ad row takes the place of a theme, so the theme at that index is never shown. The row count also stays equal to the number of themes, which cuts off the end of the list. Users quietly lose themes every time an ad appears. I want every theme to show, in order, with the ad rows counted on top of the themes. The theme after an ad should be the one that would otherwise have been skipped.

In MainMagicFragmnet, getItemViewType marks a row as an ad when position % (adInterval + 1) == adInterval, so with an interval of 6 the ads land at 6, 13, 20 and so on. But getItemCount returns items.size() and onBindViewHolder reads items.get(position). The theme sitting at an ad's index is therefore never bound, and the list is no longer than the themes alone. The EditMagicalActivity and EditMagicalTheme2Activity adapters have the same pattern, and the EditMagicalActivity comment even describes it as intended. The Particle grid probably has the same problem and needs a look.

The fix is to count the ads as extra rows and map each row position back to a theme index. The item count becomes items.size() + items.size() / adInterval, and a content row reads items.get(position - position / (adInterval + 1)). I'm choosing this over skipping the ad slots inside bind, because with this shape the view type and the data index agree by construction. Integer division here works out exactly. With eight themes there is one ad at position 6, nine rows in total, and position 7 maps to theme index 6. With six themes the count is 7, so a trailing ad follows the last theme, which fits the "one ad after every sixth" rule. Anything that rebinds the whole list, such as the notifyItemRangeChanged calls after the new-theme ids change, has to use getItemCount() rather than items.size(). Otherwise the last rows miss the badge refresh. The comments claiming the ad slot hides an item need rewriting.

The home test needs eight trending themes. It should pin down a count of 9 and that row 7 shows "Item 7", the seventh theme after sorting the new theme first. The Particle test should do the same with its "pv_" names and txtCategory. Row 0 still has to be "Fresh", which confirms the sort order is untouched.